The Suma sign-up test reaches the conditions page and taps Continue, but it never checks what the person reads there. A page with a blank or wrong text would still pass. The test should confirm that the conditions text and the Continue label are actually visible before it moves on to signing.

Today, in SumaJobsTest, the flow waits for the destination to become sumaAcceptsConditionsViewFragment. It then waits for btnSumaAcceptsConditionsContinue to have a click listener, clicks it, and expects docusignViewFragment. Everything it asserts is about navigation and wiring. A layout that lost its text, or a string resource that was emptied, would not fail. The other job tests are getting the same kind of check on what the screen shows, so this one should match.

I'll collect AppHost.visibleTexts from main.window.decorView and assert it contains label_suma_accepts_conditions_text and label_btn_suma_accepts_conditions_continue, both resolved through getString. The check goes after the wait for the button listener, so the fragment has already inflated. I'll keep it as a single assertion rather than wrapping it in waitUntil. That assumes the text is already laid out once the button is wired, which probably holds but is worth watching if it turns flaky. Comparing the exact strings also pins the resource values to what is on screen.